The network wrapper hardcodes its log tag as a string literal in the build-environment switch and picks the JSON response type by looking up an enum constant from a string. Both work today but are brittle: a class rename leaves the log tag stale, and a typo or removed enum constant only fails at runtime. The code should use compile-checked references, with no change in behaviour.

In the switch on smtopConfig.getBuildEnv(), each of the TEST, PREPARE and ONLINE branches logs through CNMtopLog.d with the literal "CNMtopNetwork", then calls mtop.switchEnvMode with the matching EnvModeEnum. I want those three calls to use a single TAG constant so the tag lives in one place. I need to check that TAG is declared in the class with the same value, and declare it if it isn't. Otherwise filtered log output changes. The same cleanup is happening elsewhere, such as BgxPushListener dropping its literal tag, so this keeps the code consistent.

Both request-building paths currently call mMRemoteBusiness.setJsonType(JsonTypeEnum.valueOf("JSON")). That resolves the constant by name at runtime and would throw IllegalArgumentException if the name were wrong. Referring to JsonTypeEnum.JSON directly gives the same value, but the compiler now checks it. The first site is the one that sets the User-Agent header. The second is the one that also sets useCache, useWua(-1) and a POST method. I'll change both so they don't drift apart.

Nothing else about behaviour should move. The null build env still throws at the switch, and header layering is untouched. A test should confirm that each build env still reaches the same switchEnvMode call, and that both builders still produce a business object whose JSON type is JSON.